ModifyResultHandler still receives activity results through the unclear androidx.activity.result.b_2 / a_2 types and a method named b, reading the result's intent from a bare field. It should use the standard ActivityResultCallback and ActivityResult API, matching the other result callbacks being moved over, so the code is readable and consistent.

Today ModifyResultHandler implements ThrowingConsumer and androidx.activity.result.b_2. Its b(Object) method casts first to CameraSourceTab and second to ComposeState. It treats the argument as an a_2 and takes the intent from result.b. From that intent it reads a StringParcel from the "result" extra. The name b_2 is now taken by an unrelated Runnable in androidx.activity, and the other callers are moving to ActivityResultCallback, onActivityResult and ActivityResult with getResultCode and getData. So this class has to move with them, or it will no longer fit the launcher that registers it.

I only rename the interface, the method and the result type, and swap the field read for getData(). The behaviour must stay the same. A null intent, or a missing "result" extra, still leaves the draft and the loading state untouched. This handler never checked the result code, and I keep it that way. Whoever registers this handler needs a look to confirm it compiles against the new callback type. A test should pin down three cases: a null intent, an intent with no extra, and an intent carrying a StringParcel that updates the draft.